ProviderHelper still sends its debug and error logging through the old logging helper. The rest of the SDK is moving onto one shared logging utility, `LogUtils` in `com.vivo.mobilead.util`. Query and bulk-insert results and failures from the provider layer should go through that same utility. This keeps the output consistent and lets the old helper be retired without breaking this class.

ProviderHelper has two paths that log. The query path calls `LogUtil.debug` in its else branch and `LogUtil.error` in its catch block. The bulk-insert path calls `LogUtil.debug` with the count returned by `bulkInsert` and `LogUtil.error` when an exception is caught. The tags and messages come from `StringDecoder` and `StringDecoder2`, which I leave alone. I switch these four calls to `LogUtils`, import it from `com.vivo.mobilead.util`, and keep every argument the same. Several other classes are being renamed onto new accessors in this same effort, so this one has to follow.

I could wrap the old helper or alias it, but that would keep two logging entry points alive. A direct rename is cleaner because the `debug(tag, msg)` and `error(tag, msg)` shapes match. I still need to confirm that `LogUtils` really exposes those two-string signatures, and check whether `LogUtil` was pulled in by an import or by sitting in the same package. Control flow does not change: the insert path still returns `count != 0` on success and false on an exception, and the finally block still closes the cursor when it is non-null. A test should run a bulk insert that succeeds and one that throws, and check both the return values and that logging goes through `LogUtils`. A build check should confirm that no reference to the old helper is left in this file.